The tag-17 case of TaggedHolder keeps its operation state in androidx.lifecycle.B_2 and pushes each state through a method called g. Neither name says what it does. Readers should see plainly that states are posted to a live-data holder, with behaviour unchanged.

Right now, for tag 17, the constructor stores a B_2 in first and a futures.SettableResult in second, then registers the initial state. registerListener casts first to B_2 and calls g(state). After that it completes second on an operation.Appended and fails it on a removed state. Other states only go to first. The logic is sound, but the names hide that first is a live-data value holder. I want the type to be MutableLiveData and the call to be postValue, so the code reads as what it is.

This is a rename, not a redesign. The class itself and every other reference to B_2 or g have to move with it. The roles test casts op.first to B_2 to read value, so it changes too. One thing still needs a look: whether g stores the value immediately. The test asserts INITIAL_STATE right after construction, so postValue must keep that immediate effect. The test should keep pinning the initial value and the settling of second on Appended.